On the screen for picking common functions, saving right away drops functions I had already chosen. Any chosen function in a category I never opened or scrolled to disappears from my saved list. Ticking an item and then scrolling can also lose or mix up its check mark. Saving should keep every existing choice, whatever was shown, and the check marks should reflect what I actually picked.

Right now `SettingMenuActivity` seeds `selectList` inside the view holder's `refreshView`. When a bound item has `getIscheck()` equal to "true", it sets the selected icon and adds its gnid to the list. So `selectList` only ever holds the ids of holders that have actually been bound. Categories not yet shown never contribute, and saving sends a truncated list. Rebinding the same item adds its gnid again. Because the icon comes from `ischeck` and not from `selectList`, a recycled holder also shows the server's state instead of the user's taps.

I'll move the seeding into `loadAllMenu`. There I already walk every row whose `isdisabled` is "是", so each row with `ischeck` "true" gets added once. I'm putting it before the `sjmc` switch, so rows with an unlisted `sjmc` keep their selection too, which seems right. `refreshView` then only reads `selectList.contains(gnid)` to pick the icon, and both branches set it, which keeps recycled holders correct. I still need to check whether `loadAllMenu` can run twice and cause duplicates. `AllocationMenuActivity` has the same bug with `user_menu` and gets the same fix. The test should set `cy_gnid` to "'110','115'", save without scrolling, and assert the stored value is unchanged.